The huge-file cache code in CacheImpl calls `editor.newOutputStream` with bare integer write modes (1, 2 and 3). A reader cannot tell which number means "new file", "append" or "write at offset" without opening DiskLruCache. This makes the streaming, resumable-append and description-file paths hard to review and easy to break. The calls should state their intent by name, and cache behaviour must stay exactly the same.

Four calls to `newOutputStream` on a `mHugeCache` editor pass literal modes. The sized stream write to index 0 uses 3 together with a `size`. The streaming write to index 0 uses `isAppend ? 2 : 1`. Both description writes to index 1 use 1, where the inline or completion label ("t"/"f") goes, followed by a newline. The numbers only carry meaning inside DiskLruCache. DiskLruCache is the only place that names these modes, so I reference its `MODE_OFFSET`, `MODE_APPEND` and `MODE_NEW` instead of defining local constants in CacheImpl. A local copy could drift from the values the editor actually checks. An enum would be cleaner, but it would mean changing the editor's signature, and this is meant to be a readability-only change.

The key risk is a silent behaviour change if a name does not map to the value I think it does. I still need to confirm in DiskLruCache that `MODE_NEW` is 1, `MODE_APPEND` is 2 and `MODE_OFFSET` is 3, and that they are visible from CacheImpl. The description streams have to stay in new mode, so the label overwrites instead of appending. The ternary in the append path must keep its order so that a false `isAppend` still truncates. Tests should check three things. A sized write fills the entry at the expected offset. An append after a partial write keeps the earlier bytes. The description file always holds exactly one fresh label line.